The autocomplete response handler keeps its result as an untyped Pair, so the suggestion list has to go through a raw ArrayList cast. Give the stored result the same element types the constructor already takes, so the compiler checks this code and no unchecked cast is needed.

Today AutocompleteResponseHandler's constructor receives a Pair<ArrayList<Suggestion>, ResponseError>, but the field stores it as a raw Pair. The type information is thrown away at that point. In run(), result.first comes back as Object and is cast to a raw ArrayList before it is assigned to loader.activity.suggestions. That is an unchecked conversion the compiler cannot verify. The sibling handlers for wishlist, merchant and merchants results have the same raw-Pair pattern with casts on second, and all but the wishlist one also cast first, so I am giving them the same treatment.

The fix is to declare the field with the same parameters as the constructor argument and drop the cast. I prefer this over keeping the cast with a suppression, because the constructor already guarantees the types and the cast adds nothing. Behaviour stays the same: the null check on first, the assignment, and the database clearing all work as before. Where other handlers take a raw Pair in their constructors, their callers probably need a look to confirm they pass correctly typed pairs. A test should check that a successful result sets suggestions to exactly the list passed in.